The test helper that starts MainActivity stores the Robolectric application in a plain Context variable and then casts it back to Application before granting the storage permission. The cast is noise and hides the real type. The helper should read cleanly, with behaviour unchanged.

In start(boolean whatsApp), the helper fetches RuntimeEnvironment.getApplication() into a variable typed as Context. It then has to cast it to android.app.Application, using the fully qualified name inline, so that shadowOf resolves to the application shadow that offers grantPermissions for WRITE_EXTERNAL_STORAGE. Since getApplication already returns an Application, the wider Context type only forces that cast. The fix is to declare the local as Application, import android.app.Application, and pass it straight to shadowOf.

The cast is only needed because the variable is too wide. I could keep Context and hide the cast some other way, but narrowing the type is simpler. Later in the method, app is probably used where a Context is expected, and an Application still fits there. The Context import may still be used elsewhere in the file, so that needs a look before dropping it. Nothing should change at runtime, so the existing tests passing as before is the check.